StrategyRunner still casts each element it reads from the configured asset list back to String when it walks the extras. Four places do this: while setting up per-asset states, while building the ranked scan list, while advancing cursors, and in nextTradingDay. These casts are now redundant, so they add noise and compiler or IDE warnings to a class that is already hard to read. The wanted outcome is that these loops read asset names directly, with no change in behavior. This belongs to a broader tidy-up that removes pointless casts across the codebase.

Every loop over the configured assets does the same thing. It indexes into this.config.getExtras(), or into this.config.extras in nextTradingDay, and casts the element to String before using it as a key into assetStates. The cast only earns its place if the list is raw. I take it the extras list is typed with String elements, so get() already returns a String and the cast is redundant. I should confirm that declaration in the config class before relying on it, because if extras were still a raw list, dropping the cast would not compile.

I'm limiting this to the String casts on the extras lookups. The same loops still cast assetStates.get(...) to SeriesReader, and that cast is needed because assetStates is a raw Hashtable. Locals such as dataBars and scanList are also raw ArrayLists. Generifying those is a larger change that touches many call sites, and it carries more risk than a cleanup should. So I leave them alone. Removing only the cast keeps the compiled behavior identical: same keys, same containsKey and get lookups, same date comparisons.

Other classes are getting the same treatment, with redundant numeric casts in arithmetic and array indexing, so this fits that sweep. No new test is really needed. The existing strategy-run tests should still pass unchanged, and the main check is that the project compiles cleanly. At most, a test could confirm that nextTradingDay still picks the earliest current date across several assets.